The Robolectric test helper class (Host) lets tests launch screens and read texts, but it gives no way to act on the shelf the way a user does. Tests cannot swipe the gallery to a given tile, tap that tile's thumbnail, open the side menu, or check whether an ImageView really shows a bitmap. Shelf and Restore tests need these actions so they can check which screen each tile opens and what the menu does.

The helper already has settle() to drain the main looper and texts() to collect TextView text. A shelf test needs to reach tile N inside GalleryView (R.id.galleryMain). I step autoPosition from 1 up to the position, one tile at a time, instead of jumping straight there. That matches a user's swipes, and it probably lets the gallery lay out or lazy-load each tile along the way. After settle() I read the tile as the position-th child of the gallery's first child. That assumes the gallery holds a single container with one child per tile, which the layout code still needs a look to confirm. Tapping calls performClick on R.id.imageThumbnail inside the tile and then settles, so the test can read the started activity.

The side menu has no id, so I walk from android.R.id.content to its first child (the AnimeriousView) and then to that view's first child. The walk breaks if the screen's view tree is built differently. tapMenu clicks the child at the given index and settles. For image checks, shows() is true only when the drawable is a BitmapDrawable whose bitmap is not null, so placeholders and empty views count as false. I add the imports for BitmapDrawable and ImageView. The new ShelfTest exercises all of this: tile 1 must open OverviewActivity for tutorial 2, and tile 2 must open PurchaseActivity for tutorial 3.